On the new-ticket screen, a user can fill in a question's form field, then pick a different question from the reason list. Today there is nothing that checks what happens to the typed text when the question changes. If the text is kept, the value the user entered for the first question (for example an order number) could be sent under the second question's field name (for example a tracking number). Switching questions should give fresh, empty fields. Submitting with a required field left empty should show that field's hint as a toast and send no create request.

The existing test class already covers the case where confirm is tapped without filling the expectation input. There, the hint of expectInputView appears as the latest toast, and backend.asked("app/issue/create") stays false after backend.settle(). Nothing yet covers the case where the user changes questions after typing into the dynamic form. The form rows are recycled views, so text left in an EditText could carry over to the next question's fields. The submit path would then read it under the new paramEnName. That is a silent data mix-up, the worst kind for a support ticket.

I'll add a test in this class rather than a different fixture. It stubs the questions endpoint, derived from pathOf("app/issue/list") with "list" replaced by "questions". The stub returns one issue type with two questions, each with a single required field: "Order number" for the first and "Tracking number" for the second. The test types into formInput(add, 0), then clicks the contentView of the reason at adapter position 1. The click probably posts a rebind, so I call ShadowLooper.idleMainLooper() before reading the form. That needs the ShadowLooper import.

The test should pin down three things. First, the first input's hint now mentions "Tracking number", which proves the form switched. Second, its text is empty. Third, after I fill expectInputView so that the only missing value is the new required field, confirm shows that field's hint as the toast. backend.settle() followed by a false asked("app/issue/create") confirms that nothing went out. If the activity keeps stale text, the test fails, and then I'll need to look at how the form adapter rebinds on a question change.